The provider factories no longer compile. They call module methods by their `$data_qatarRelease`-suffixed internal names, but the modules now expose those methods under `$eventapp`-suffixed names. Every provider, starting with the auth Retrofit one, needs to call the current method name so dependency injection resolves again.

The factory's static `authRetrofit$data_qatarRelease` helper passes the interceptor, Gson converter factory, RxJava call adapter factory and OkHttp client to `instance.authRetrofit$data_qatarRelease`. It then wraps the result in `Preconditions.checkNotNullFromProvides`. The module side now exposes that method as `authRetrofit$eventapp`, so this call targets a name that no longer exists. The same mismatch runs through the sibling factories: non-auth Retrofit, the Apollo clients, the interceptors, the OkHttp client, and the various `api` companions.

The smallest fix is to change only the delegated call to `authRetrofit$eventapp`. I keep the factory's own class name, its static method name and the null check as they are. That way anything else that calls these factory names keeps working. A wider rename of the factories themselves would spread into code that doesn't need to change. The other factories get the same one-call change. A test should build the injection graph and check that each provider returns a non-null instance.